The ChatikApi client always sends its requests to one fixed API endpoint, written in four places. There is no way to point the app at a staging or test server without editing and rebuilding it. The endpoint should be overridable at runtime through the `chatik.api` system property. When the property is not set, the app should keep using the current address.

Each request-sending method in ChatikApi builds a String array and passes it to a ConnectTask's execute. The array holds the query, the request id and a hard-coded API URL, and the same literal appears four times, including in the report and config calls. Nothing lets the host be redirected, so testing against a local or mock server means changing source. The other network endpoints in the app need the same treatment. The avatar upload URL in OwnInfoActivity gets `chatik.fotoapi` and the channel log base in WidgetService gets `chatik.weblog`. The three keys should share a consistent naming.

I'm replacing each literal with System.getProperty("chatik.api", defaultUrl). It's the lightest option, it keeps the current URL as the fallback, and it needs no new config class or preference plumbing. A shared constant or helper would remove the duplication, but I'm keeping the edit minimal and parallel to the other files.

Edge cases:
- The property is read on every call, so setting it mid-session affects later requests only.
- An empty property value would be passed through as-is, not fall back to the default.

A test should set the property and check that ConnectTask receives that URL as the third parameter, then clear it and check that the default comes back.